On the manage downloads screen, the "delete successful" toast can appear several times after one deletion, because it fires again whenever the screen recomposes while the state is still Success. It should show exactly once per successful delete, and the state should reset afterwards.

Right now SetToast calls Toaster.toast straight from the composable body whenever shouldShowToast(deleteDownloadState) is true. Composable bodies can run many times, and the state stays Success after the delete. So any recomposition, such as unrelated state changes or scrolling, shows the toast again. A side effect placed directly in composition is the cause.

I want to move the toast into a LaunchedEffect keyed on deleteDownloadState. It then runs once per state change, not once per recomposition. Inside the effect I also call viewModel.setToDefault() so the Success state is used up. A later delete then moves the state back to Success and fires the effect again. I still need to check that setToDefault exists and puts the state back to its default. stringResource is composable, so I resolve the message outside the effect and capture it. Inside the coroutine scope, `this` no longer means the activity, so I refer to this@ManageDownloadsActivity. A test should check that a single Success shows one toast, that recomposition does not show it again, and that the state returns to default afterwards.